When the web page asks to go back and the host is a BaseLinkActivity, WebBridge only hides the loading indicator, so the app never navigates back. The activity's QR scan call also needs to match its current method name. The bridge's web-triggered back and scan requests should behave in activities the same way they do in fragments.

WebBridge sends web requests to whichever host it has. For the back request, a BaseLinkFragment gets goBackIfPossible(), but a BaseLinkActivity gets hideLoading(). That clears a spinner and never navigates, so a back button in the page does nothing useful when the bridge sits in an activity. The likely cause is a copy-paste slip from a neighbouring loading-related bridge method. The fix is to call the activity's real back handler, handleBack(). For the scan request, the activity's entry point is now startScan() rather than startQrScan(), so the bridge call follows that name.

Both fixes change only the activity branch. The fragment branch keeps startQrScan() and goBackIfPossible(), so fragment behaviour stays the same. Before relying on handleBack(), I still need to check whether it finishes the activity when there is no web history, and that it runs on the UI thread, because bridge callbacks usually arrive on a background thread. I also need to update any other callers of the old activity scan name. A test should check that a back request in an activity navigates instead of just hiding loading, and that a scan request starts scanning.